The screen-input and draw-event code is more verbose than it needs to be. The click redirect spells out two nearly identical post-then-check-cancelled blocks, and long class comments only restate what the code does. Tidy this up, without changing behaviour: a cancelled Priority click still stops both the normal click event and the screen's own click handler.

Right now postMouseClicked builds a GuiClickEvent.Priority, posts it on Essential.EVENT_BUS and returns if it was cancelled. It then builds a plain GuiClickEvent, posts it, returns if that was cancelled, and otherwise calls func_73864_a. The two post-and-check steps are the same apart from the event type. I'll move that step into a small private static post(GuiClickEvent) that posts the event and returns isCancelled(). The redirect then calls func_73864_a only when neither post reports a cancel. I'm relying on && short-circuiting here. If the Priority event is cancelled, the normal event is never built or posted, which is exactly the current early return. I'll keep the javadocs on the mixin and on the click redirect out, because they only repeat what the code now says.

This goes with related tidying elsewhere: the draw event drops its mouse coordinates, and the Priority note moves onto GuiDrawScreenEvent.Priority. Any remaining callers of the old draw constructor or the mouse getters still need a look. A test should pin the three click paths. If Priority is cancelled, the plain event is not posted and the screen gets no click. If only the plain event is cancelled, the screen gets no click. If neither is cancelled, func_73864_a runs once with the original mouseX, mouseY and mouseButton.